Lists that feed UI state, such as the station list in StationSelectModel, are turned into immutable lists through a project helper in AppUtils. Other screens do the same job with their own helpers and list types. These conversions should use the standard kotlinx immutable collections conversion instead, so every screen's state holds the same kind of immutable list.

Today StationSelectModel maps a null stationItems, as for AUTOMATICS, to EmptyListImpl.INSTANCE. It then passes the result through AppUtils.toImmutableList and stores it as a ReadOnlyList, so stations is never null. Other view models and models use AppUtils.toImmutableList or AppUtils.asIterableOrList in the same way. Some of them keep the result in project types such as FrozenList or ReadOnlyList2. The need is one shared conversion from the kotlinx immutable collections library rather than project-local wrappers. I am changing only the call here to ExtensionsKt.toImmutableList. The null-to-empty fallback stays as it is.

The local stays typed as ReadOnlyList, so I still need to check that the value returned by ExtensionsKt.toImmutableList can be assigned to it. If it cannot, the field and local types have to change, as they do elsewhere where they become ImmutableList. Equality is part of the contract, because equals and hashCode cover the stations field. A test should check that two models built from equal station lists are equal, and that a null list gives an empty, non-null stations list.